When the sale funnel fragment's view is rebuilt for a non-statistics mode, any filter already chosen for that mode is lost and the counts show every customer again. The filter should survive the rebuild so the funnel keeps matching what the user picked.

Right now, every time this setup code runs it puts a fresh FunnelState for the current mode into states. That throws away whatever filter condition and loader the mode already had. For modes other than 4, it then fills counts from SaleFunnelStatistics.getCounts(mode), which are the unfiltered totals. The comment says later changes pass filtered customers, but a rebuild quietly goes back to the unfiltered view. The states map probably outlives the view, since otherwise there would be nothing to keep. Re-creating the state on each pass is the actual bug.

I'll only create a FunnelState when states.get(mode) is null. For modes other than 4, I'll run the mode's customers from CustomerManager.getInstance().getCustomers(mode) through that state's loader.apply and pass the result to the getCounts(mode, list) overload. A new state lets every customer through, so the first load still matches the old unfiltered counts. That means I don't need a separate first-load path. Mode 4 still loads from the server and is left alone.

Tests should check two things. First, setting a filter and then rebuilding the view keeps the filtered counts. Second, a brand-new mode shows the same counts the unfiltered call gave before.